The password dialog's state holder keeps the archive password in a field called "label". That name hides what the value is. Anyone reading the dialog binding, the inverse listener that writes typed text back, or the apply step that hands the value to the archive options has to trace it back to settings.password to learn it is the password. The field should be named for what it holds, and the binding's comments and locals should match. The dialog must behave exactly as before: same binding ids, same dirty-flag masks, and the same way the password is saved on apply.

Today CharsetSettings exposes a public CharSequence named label. The constructor fills it from settings.password, and apply() passes it to settings.setPassword. PasswordDialogBinding reads state.label into a local stateLabel when the dirty flags match 0xd and sets it on passwordField through TextViewBindingAdapter.setText. The inverse listener passwordFieldandroidTextAttrChanged compares the typed text with state.label, writes it back only when the two differ, and then calls notifyPropertyChanged(65). Every comment around this describes the value as "label", including the bit map note on onStateChanged and the per-view mask note. The class Javadoc says the password field mirrors state.label.

Nothing here is broken. The problem is the name, which says nothing about the password. "Label" sounds like display text, so someone could reasonably reuse it for a caption and clobber the password. I want the field renamed to password and every reference and comment in both files changed with it. The result reads plainly as settings.password flowing into state.password, into the password field, and back.

I considered leaving the field alone and only rewording the comments. That would leave the misleading identifier in the public API of CharsetSettings, so the rename is the better choice. I will not touch the numeric ids. The binding hardcodes 65 for this property and 49 for charset, both in the listener and, per the bit map comment, in onStateChanged. Whether 65 comes from a generated BR constant tied to the field name still needs a look. If it does, a regenerated BR could move the number and desynchronise the hardcoded value. I'll check where the 65 comes from before trusting that it holds. In this change the ids and the masks 0xd, 0xb, 0x9 and 0x8 stay as they are.

Other files may reference CharsetSettings.label, for example a fragment that builds the state or a layout expression that binds it. The compiler will catch Java uses, but layout XML using @{state.label} needs a search. The null handling in apply(), where a null password becomes a null String, stays the same, and so does the equality guard that prevents the setter/listener loop.

A test should bind a CharsetSettings built from options with a known password and check that passwordField shows it. It should then type new text and confirm state.password changes and that apply() calls setPassword with that string. It should also check that a null password stays null through apply(), and that setting the same text again does not send a second notification.